The MV list paging code is hard to follow. Its parameters and locals have meaningless names such as paramArrayOfInteger, i, j, k, bool and localVideoResult. To see which counter is the page index, which is the running item count, and what the boolean in a progress update means, a reader has to trace every use. The neighbouring MV loader, listener, catalog thread and catalog view have the same problem. I want these classes to read clearly, with names that say what each value is. Paging, clearing, scrolling and toasts must behave exactly as they do now.

PageLoadTask runs a background loop in fetchPages. It starts from the page index it was given and keeps fetching while the running item count is below totalItems and the page is within pageTotal, or pageTotal is still -1. Each page is requested by appending the page index to the paginator key and passing it to VideoJsonParser.parseVideoResponse. Each result is published with "true" for page 0 and "false" otherwise. On the UI thread, onProgressUpdate records the middle visible position and clears the adapter when that flag is true. It computes pageTotal once at 24 items per page, rounded up, then hands paging to the scroll listener and appends MusicListItems. When the flag is false and the page is past 1, it restores the middle position. On page 0 with no results it shows a toast. All of that logic is fine. What makes it hard to check is the naming: i is the page, j is the loaded count, bool is "clear the list", and j means something different in the second method.

I am going to rename rather than restructure. It is tempting to tidy further, for example by replacing the string "true"/"false" flag, or by dropping the e.getMessage() call whose result is ignored. Each of those changes what gets published or touches exception handling, which widens what has to be re-verified. Keeping to names means the control flow, the conditions and the published values stay identical, so review reduces to "same expressions, new identifiers". The existing comments already explain intent, and they read better once the names match them.

The one place I do more than rename is the item loop in onProgressUpdate. There the code copies the adapter and four video fields into throwaway locals before building each MusicListItem. I will construct the item directly from result.videos[m] and add it to this.loader.adapter.items. That leaves MvListAdapter unreferenced in this file, so its import can go. The constructor parameter becomes loader, the same name as the field, so the assignment must keep the this. qualifier.

The same treatment applies to the classes around it. PageLoadListener, MVPageLoader, CatalogLoadThread and MVCatalogView all get descriptive parameter and local names. In CatalogLoadThread an extra local alias for this.data only served to write results back, so I can assign this.data.results directly. In MVCatalogView the "+ 0" on the cell width adds nothing and can be dropped. I need to keep the names consistent across files, so the URL passed into loadPages reads as the key the task appends page numbers to.

For edge cases, a rename can still go wrong through shadowing or a swapped identifier. In the loop condition, the loaded counter must stay on the right side of the comparison with totalItems. page must be the value incremented and the one published. middle must be computed before the clear. In the catalog code, the hasAll flag must still be tested against 0 before the "全部" entry is inserted at index 0.

A test should pin the behaviour down so the refactor can be checked against it. pageTotal should be 3 for total 50 and 2 for total 48. A page-0 update clears the adapter and resets it onto the grid only when total is positive. A non-clearing update for page 2 or later restores the middle selection, and page 1 does not. An empty page-0 result shows the no-matching-videos toast. On the catalog side, a list without "全部" gains one at the front with -1 values, and a list that already has one keeps it where it is.